The app graph is built once and kept for the life of the process, even after the application context it was built with is replaced, as happens between test runs. A freshly built graph also starts its session without the saved sign-in token. Screens should see the current application and the signed-in user.

AppGraph.get returns the cached instance whenever one exists, so a graph built for one application keeps serving later callers, along with its preferences and other context-bound pieces. Under Robolectric each test gets a new application, so later tests reach a stale graph. I want get to reuse the instance only when its context is the same object as the caller's applicationContext, compared by identity. Otherwise it builds a new graph, keeping the double-checked synchronized path. current() still returns whatever was built last, so it follows the most recent get.

A rebuilt graph creates a new DeviceSession whose token is empty. Screens then call the bank unauthenticated, even though the token is saved under "AUTH_TOKEN" in the preferences. I'll seed the session token from that key when it is created, falling back to an empty string when nothing is stored. Tests should sign in, store the token, start MainActivity and check that a tab such as services or history loads the user's data from the bank.